The entity manager factory builder requires a connection provider, but it never passes it to the persistence provider. The unit description reports no data source, so a provider such as Hibernate has no database to talk to, and building a factory and persisting entities does not work. The configured connection provider should be the unit's database connection, so that entities can be stored and read back through it.

At present PersistenceUnitInfoImpl is built from the provider class name, the managed class names and the properties only. getNonJtaDataSource returns null, and its Javadoc says the unit has no data sources. EntityManagerFactoryBuilder checks that a connection provider is set, but it then drops it when it builds the unit info. The provider class name is also taken with getSimpleName, which is not a loadable class name, so the builder should use getName. The unit is resource-local, so the non-JTA data source is the natural slot. I will pass the ConnectionProvider into the constructor and wrap it once in a small package-private DataSource adapter. I will not route connection settings through the properties, because the builder's comment says the extra map stays empty.

The adapter only forwards getConnection(). The username/password overload cannot be honoured, so it throws SQLFeatureNotSupportedException. It keeps no log writer and no login timeout, and it wraps nothing. The Javadoc on the unit description needs updating to match. A test should build a factory with Hibernate against an in-memory H2 provider, persist a few entities in one manager, and read them back in another with find and a count query. A second test should confirm that the builder's refusals still come in order.